The photo picker code still calls Java-style setter methods on the upload progress bar and the strip adapter, where Kotlin property assignment is the norm. The picker's data property is also public but does not need to be. This should read as idiomatic Kotlin, with no change in behaviour.

PhotoHolder's bind currently sets the upload progress bar with an explicit setWeight(photo.progressWeight) call. The picker view does the same for the main photo's bar, and it hands callbacks and photos to the strip adapter through setOnTapped, setOnAddClicked, setOnMove and setStripePhotoModels. Those calls only make sense if the progress bar and the adapter expose setter methods. Turning weight, onTapped, onAddClicked, onMove and stripePhotoModels into Kotlin properties lets callers use plain assignment, so every caller has to switch over together. I'm also narrowing data to internal, because probably nothing outside the module sets it.

Order matters in the picker. The callbacks must still be assigned before stripePhotoModels, so rows bound from the new list pick up the current handlers. Any setter logic, such as a redraw on weight or a notify on the model list, has to move into the property setters.

I'll leave the recycled add-button listener behaviour alone. A test should check that assigning weight still redraws the bar. It should also confirm that rows bound after assigning stripePhotoModels see the new callbacks.